The car-series screen builds its own Volley request queue every time it opens, instead of using the one queue the rest of the app shares. That is wasteful, and the app's shared queue settings do not reach its requests. It should use the app's one queue, as the car-brand screen should.

Today CarSystemActivity calls Volley.newRequestQueue(mActivity) in onCreate. Every time the screen opens, a fresh queue with its own dispatcher threads and cache is spun up and never stopped. Stopping or cancelling through CarloanApplication.getRequestQueue() also does not touch this screen's requests, which probably matters to tests that stop the app's queue to hold responses back. CarCityActivity already cancels tagged requests on CarloanApplication.getRequestQueue(), so the shared queue is clearly meant to be the single one. I considered stopping the private queue in onDestroy instead, but using the application's queue is simpler and matches the existing pattern.

So I assign mRequestQueue from CarloanApplication.getRequestQueue() and drop the Volley import. CarBrandActivity gets the same treatment. One thing still needs a look: any cancelAll calls on this screen should use a tag, because on a shared queue a broad cancel would hit other screens' requests. Tests should check that a stopped app queue holds back this screen's loads.